In the report-problem screen, the code that collects the checked reporters uses leftover names: `checked2` and `selectedItems2`. These read like copies of the reason-selection code and say nothing about what they hold. Give them names that describe the reporter selection, so the method is easier to follow and less likely to be edited wrongly. Behaviour must not change.

This method first builds the selected reasons from one list view. It then repeats the same pattern for `reporterListView`. It takes `getCheckedItemPositions()`, walks the SparseBooleanArray with keyAt/valueAt, and adds the checked `reporterAdapter` items to a list. It then copies that list into `reporterItems`, keeping the last entry as `selectedReporter`. The second block's variables are only suffixed with "2". That makes it easy to mix them up with the reason block just above, or to take the wrong array when editing. I'll rename them to `checkedReporters` and `selectedReporters`. They match `selectedReporter` and `reporterItems`, which already carry the right meaning.

The renames are purely local, so no callers need a look. The loop logic, including the unchecked entries that the SparseBooleanArray can still hold, stays as it is. I'm not pulling the two near-identical blocks into a helper here; that would be a larger refactor than a naming fix. No new test is needed. Any existing test of the report flow should pass unchanged, with the same reporter chosen as before.